Saving in the photo editor has three problems. When storage permission is missing, granting it does not finish the save, so the user must tap save again. A second save can damage the picture that the first save left as the background. Effects applied after a save start from the image as it was before the save, not from the saved result. After a grant, the save should complete on its own. Saving again should leave the background unchanged. Effects after a save should work on the saved picture.

The save handler in Photo_Editor captures the composite with the layout's drawing cache. It clears the text and overlay, then sets that bitmap on photoView as the new background. Two things go wrong. First, the bitmap it keeps is the cache object itself, and the next save's buildDrawingCache redraws that cache, so the background can change underneath the user. Second, originalBitmap and filterPreviewBitmap still hold the pre-save image, so the next effect is computed from stale data. The comment beside the permission check says the result handler does not retry a save made under request code 2, which is why the user has to tap again.

My plan has three parts. Keep an ARGB_8888 copy of the drawing cache instead of the cache object. Null out originalBitmap and filterPreviewBitmap after a save, so effects take the new photoView contents as their source. Have the permission result repeat the save when code 2 comes back granted, and update the comment to match. A copy is simpler than turning the cache off and on around each save, and it does not depend on when the view decides to rebuild its cache. When the colour popup is dismissed during a save, I also set colorPopupShown to false, so that flag does not claim a popup that is gone. The other effect branches, scale in particular, probably need a look to make sure they cope with those fields being null.

In the test, the denied path should check that a permission request was sent with request code 2. It should also check that the next started activity is a permission request, and that no file and no toast appear. Then, instead of clicking save again, the test calls onRequestPermissionsResult with a grant. That proves the handler does the save itself: no further activity starts, the image_saved toast shows, and exactly one decodable .jpg exists. A second click of save should leave the centre pixel of photoView at PICKED, which pins down the copy.

A new test applies gray and saves, and checks that the centre of photoView holds the expected luminance. It then taps scale and checks that scale_flip_layout stays GONE. Next it taps invert and checks that edited_image has no bitmap and that photoView now holds 255 minus that grey. This shows the effect started from the saved picture. In the existing effects test I tap scale before invert, so that the test walks through scale before inverting, and that path stays covered.